During migration of legacy downloads, the old videos folder is deleted at the end no matter what happened to each entry. When an episode lookup fails or returns nothing, or a file can't be moved, that video is silently lost. The old videos folder should be kept unless every listed video was actually moved, so users don't lose downloads they already have.

Right now the migration walks the downloads from lastWatchInfo and calls getEpisode.execute for each one. On success with an episode, it creates the new directory under newDownloadDir and moves the file with renameTo. Then it unconditionally calls directory.deleteRecursively() and deletes the legacy file. The trouble is that a failed or empty lookup skips the entry, and renameTo's boolean result is ignored. In both cases the video is still in the old folder when it gets wiped. That is real data loss.

I'll keep a local flag, allMoved. It gets cleared when the result is not Result.Success, when the episode is null, or when renameTo returns false. The folder is only deleted when the flag is still true. Entries whose file doesn't exist leave the flag alone, since there is nothing to lose there. I'm keeping one flag rather than deleting moved files individually because it is simpler: any leftovers just stay in the old folder. The legacy file is still deleted either way, so a later launch won't retry the migration. That means any kept videos are probably orphaned, which may need a follow-up.

Tests should cover these cases:
- A failed lookup keeps the folder.
- A null episode keeps the folder.
- A failed rename keeps the folder.
- All successful moves, or missing files, delete it.